Downloading an update package currently reads the whole response body, writes it to disk and computes its MD5 inside the Retrofit success callback. On Android that callback runs on the main thread, so large packages block the UI or crash with a network-on-main-thread error. Separately, when the server sends no content length, the progress calculation divides by zero. Downloads should not block the UI and should work without a known size.

In onResponse, the successful branch calls writeResponseBodyToDisk with response.body(), then compares MD5Utils.getMD5(file) against clientVersionInfo.updatePackageMd5. On a match it calls listener.onFinish; on a mismatch it deletes the file and calls onFail with a verification error; if the write fails it reports an IO error. All of this streams the body and hashes the file on the thread that delivers Retrofit's callbacks, which on Android is the main thread. The simplest fix here is to wrap that block in Kotlin's thread { } and keep the logic otherwise unchanged. I'm not switching the call to @Streaming, coroutines or an executor, because those would change the API surface or pull in dependencies. One consequence is that onProgress, onFinish and the onFail calls in that block will now fire on a background thread. Callers that touch views probably need to post back to the main thread, and I need to check the listener implementations for that.

Inside the write loop, progress is computed as fileSizeDownloaded * 100 / fileSize. fileSize is probably taken from contentLength(), which is -1 or 0 when the length is unknown. Zero throws ArithmeticException on Long division, and a negative value gives nonsense percentages. I'll skip onProgress unless fileSize > 0 and let the download finish normally. Tests should cover the body with no content length, which should succeed and report no progress, a matching MD5 calling onFinish, and a mismatched MD5 deleting the file and calling onFail.